The session lifecycle manager no longer builds. Several classes it relies on have been renamed or reshaped elsewhere in the SDK: the global config singleton, the detection-side event broadcast, the log-text helpers, the SDK-changed event's accessor, and the constructors of the session info and session counter broadcasts. The manager should compile against the current types again while keeping its behaviour unchanged. Sessions must still start, wait and end under the same conditions, and detection events must still be tied to the right session. Nothing else in the SDK works until this class builds.

Right now the manager imports `AnalyticsConfig`, `DetectionEventBroadcast`, `NetworkTextCodec` and `TextCodec`. It calls `event.getSdkContext()`, `config.isForceRefresh()` and `sdkSession.getRetention().isExpired(...)`. It builds `SessionInfoBroadcast(this, session)` and `SessionCounterBroadcast(session, session.state)`. The surrounding code has moved on. Config is now reached through `OfflineController.getInstance()`, as other classes such as the networker and the view hit tester already do. The log-text helpers have become `StrictModeConfig.unscramble` and `ServerSettings.unscramble`. So the cause is plain drift: this class still points at names and signatures that no longer exist.

My approach is a straight port that leaves the control flow alone. Every branch in `onNetworkResponse`, `tryStartSession`, `updateSessionState` and `transitionTo` keeps its condition and target state. Only the types and method names on those paths change. I could restructure while I'm in here, for example by pulling the repeated debug-then-transition pattern into a helper. I won't, because mixing a rename with a refactor makes it much harder to confirm nothing changed. The string arguments to the log helpers stay exactly as they are.

One detail needs care. The detection broadcast I subscribe to at priority 0 is now a class named `SessionBroadcast` in the detection broadcasts package. I already import a different `SessionBroadcast` from the network broadcasts package for `onNetworkResponse`. So I keep the network one imported and fully qualify the detection one. That applies in three places: the `pendingSessions` map key, the `subscribeWithPriority` call and the `onDetectionEvent` signature. Mixing the two up would compile in some spots and quietly route the wrong events. The pending map is keyed by the event object, so I should check that the new detection class has the same equality behaviour as the old one. If it doesn't, `pendingSessions.remove(event)` may stop matching.

The two broadcast constructors have changed their argument lists. `SessionInfoBroadcast` now takes the session and its state. `SessionCounterBroadcast` now takes the manager and the session. I'll match each call site to the new constructors: both `SessionInfoBroadcast` sites, in `onSdkInfoChanged` and in the `STARTING` case, and the one `SessionCounterBroadcast` site in `broadcastSessionState`. Subscribers probably read the state back out of these broadcasts, so passing `session.state` at construction time matters.

The renamed predicates need a check on what they mean, not just their spelling. I'm assuming `isUsePrimaryServer()` plays the same role `isForceRefresh()` did. Under that assumption, when it is false the session ends, exactly as before. Likewise `getStorage().isSizeAtLeast(batchSize)` must be true in the same situations where `getRetention().isExpired(batchSize)` was, or sessions will end at the wrong time. I'll read both implementations before trusting the rename. `getSdk()` replacing `getSdkContext()` should just be an accessor rename, but I'll confirm it still returns the same SDK session type.

Tests should pin down several behaviours. `onNetworkResponse` must end the session when the config is null, when the host name is null, when the primary-server flag is false, and when storage reaches the batch size. A detection event that isn't yet valid must go into the pending map and be matched back to the same session later. An event whose timestamp falls outside the session window must be dropped. Finally, the info and counter broadcasts must carry the expected session and state when a session starts.